In the building detail views, resource icons get their tooltips from a separate per-resource tooltip string rather than from the resource's own name. This happens in the upgrade-cost list, the storage rows, the special-resource conversion rows and their cost children, and the production rows. That second string duplicates what the name already says and can drift from it, so the same resource may be labelled differently in different places. Every resource tooltip in these views should show the resource's name, so players see one consistent label and there is a single string to maintain.

Right now `BuildingTypeIds` asks resources for `getTooltipRes()` in six places. Two are in the upgrade-cost block, where it fills the middle slot of the `Triple` stored in `upgradeCosts`: once for plain resource costs scaled with `RoundingMode.HALF_EVEN`, and once for the cargo-based cost that uses `totalCargo`. The other four feed `setTooltipRes` on `BkValuesView` items: the storage rows built from `actualStoreAmount`, the special-resource `ValueItemSimple` rows and their nested cost children built from `scaledCosts`, and the production rows that show `generatedAmount` and the optional per-day value. In every one of these the tooltip is meant to say which resource the icon stands for, and that is exactly what the resource's name already does.

The problem is that the tooltip comes from a string separate from the name. Two strings describing the same resource can diverge, and one may be missing or stale for a given resource. The fix is for every one of these sites to use the resource's name resource id, `getNameResId()`. I'm choosing the name over keeping the tooltip accessor and making it return the name internally. Calling the name directly makes the intent clear at each call site and lets the separate tooltip accessor be dropped from the resource types. I'll work through the other resource classes and callers, since the tooltip accessor is probably referenced in more places than this file.

The work here is mechanical but needs to be complete. All six sites switch to the name, including the child `costItem` rows under each special resource, where it is `baseResource` and not `specialResource` that supplies the label. That distinction stays: the parent row gets the special resource's name and each child gets the name of the base resource it costs. The `Triple` in `upgradeCosts` keeps its shape, which is the amount string, an int resource id and the affordability flag. Whatever reads its second element should still get an int string id. I still need to check that consumer and make sure it uses the value as a plain string resource and doesn't assume some tooltip-specific format.

One edge case is the type. `setTooltipRes` and the `Triple` slot presumably take an int, so `getNameResId()` has to return a compatible int id for every resource subclass used here, including the special resources. I need to confirm each subclass fills that id in. A resource without a name id would give an empty or invalid tooltip where it used to have one. I also need to see whether any tooltip strings held wording that names don't, such as a short description. If so, that text is lost on purpose, and it should be a deliberate choice.

Nothing else in these methods changes. Amount formatting with `formatNumberWithOptions`, the thousand-separator flags, `TextFormats.formatPair(1, …)` for the conversion children, and the comparisons that set the affordability flag (`intValue <= ownedResource.getAmount()` and `totalCargo <= ownedResource.getAmount()`) all stay as they are. Only the label source moves.

A test should build detail rows for a building with a plain upgrade cost, a cargo-based cost, stored resources, a special resource with base-resource costs, and production. It should then check that each row's tooltip id equals the name id of the matching resource, with children matched to their base resource. It should also check that the upgrade-cost entry's second element is the name id and that the amount strings and affordability flags are unchanged.